The row-cursor class and its neighbours on the client side of the comm layer are full of bare numbers. There are procedure codes like 1030 and 1039, return codes like -1209, -1606 and -21, packet ids like -8, indicator bits 16 and 32, a read mode of 2, and type code 4. Readers must rely on comments or memory to know what each one means, and the same value is repeated across several classes. I want every one of these replaced by a meaningful name, with the wire protocol and all runtime behaviour left exactly as they are. This makes the code easier to review and harder to break by typo.

RowCur talks to the server through Server and DynFile using literal numbers everywhere. Every call first drains any pending stream with waitForGetRowsToTerminate(false, (short) 1030), then brackets its payload with xMsgPrepareCall and xMsgPerformCall using another literal code: 1039 for move, 1026 for term, 1029 for setting bound columns, 1064 for the chapter rowset, 1058 for stream reads, 1071 for more results, 1040 for modify rows and 1074 for describe. Results are then compared against -1209 as end of data, -21 as unsupported, and -8 as the expected modify-rows packet. The code stores -1606 when the packet status is missing. Row reading passes 2 to dynfSetRead and clears indicator bits 16 and 32. getCurrency builds its Variant with type 4. Nothing here is wrong at run time; the problem is that meaning lives only in comments, and several of those comments exist just to say what a number is.

The project already has places for these values. XmsgComm uses commConstants.IRPC_SSRV_MODULE_SHIFT and IRPC_SSRV_PROC_MASK, so comm-level return codes, packet ids and the single-packet read mode belong in commConstants. Those are RET_ERR_EOF, RC_COMM_BAD_MESSAGE_FORMAT_, RC_UNSUPPORTED_METHOD_, MODIFY_ROWS_DATA_PACKET_ and DYNF_SINGLE_PACKET_. Procedure codes belong with the navapi layer in NavConstants, which Server and XmsgComm will import. RowCur probably shares that package, as it does for Variant, so it needs no import for it. The indicator bits belong on Variant as IND_DATA_ and IND_REPEAT_. The type code 4 is JDBC's INTEGER, and ChapterVariant already switches on the same JDBC values and converts with jdbcToNetId. So java.sql.Types is the honest name, rather than a project-private alias. I considered private constants inside RowCur, but that would just move the duplication, because Server, XmsgComm, QSpec and ChapterVariant repeat many of the same numbers.

There are type constraints to respect. xMsgPrepareCall, xMsgPerformCall and waitForGetRowsToTerminate take a short. An int constant will not narrow implicitly in a method argument, so the NavConstants procedure codes have to be declared short. XmsgComm's switch on procNum uses SSRV_CONNECT and SSRV_CLIENT_CODEPAGE as case labels, so they must be compile-time constants. Every new name has to carry exactly the old value: 1030, 1039, 1026, 1029, 1064, 1058, 1071, 1040, 1074, -1209, -1606, -21, -8, 2, 16 and 32. One wrong digit would silently send the wrong procedure or misread end of data.

Some edge cases deserve attention. In moreResults, both -21 and -1209 must still return null. In nvIoStreamRead, end of data must still return whatever buffer has been gathered, which is null on the first pass. In modifyRows, the REMOTE_CALL_FAILED exception must still carry -1606 as its first parameter. The comments that mention -1209 and -1606 by number remain accurate, so I can leave them. setMaxRows and getMaxRows in QSpec get the same Types.INTEGER treatment. ChapterVariant's -11 packet becomes VARIANT_ALL_PACKET_.

Beyond this class, the work includes the Server connect path: the encryption flags 1 and 3, the machine id 7, the connect failure code, and the SSRV and NAV_INIT codes. It also covers XmsgComm's 2065 no-reply check and its header read mode, plus the other files that use the same literals. I still need to search the project for remaining bare occurrences of these values so nothing is left half converted.

A test should pin the values, not just compile. It should assert that each new constant equals its former literal, including that the Types values match what jdbcToNetId expects. A round trip through a mock server for getRows, move, moreResults and modifyRows would confirm the same procedure codes go out on the wire. It would also confirm that end of data still ends iteration instead of throwing.